The home screen's new-user row no longer builds. Its layout and the new-user data model have been renamed elsewhere, so the view holder still refers to image views and flags that the generated binding and the model no longer have. The holder needs to follow the current names and behave exactly as before. The gift image should move down when either free-order image shows. The correct free-order artwork should land on the correct image. All three images should still be cleared on recycle, and each click should open the same page as before. Sibling home rows have the same naming problem.

The holder wires three click listeners in its constructor. In bind, once it has a new-user item, it sets the view data. It gives the top gift image a dp_16 top margin when either `hasGiftFreeOrder` or `hasFreeOrder` is true, and a zero margin otherwise. It only calls setLayoutParams when the margin actually changes. It then puts `bshop_bg_song_miandan` on the gift-free-order image and `bshop_bg_you_miandan` on the free-order image when their flags are set. recycle clears the loader request on the gift image and nulls all three drawables.

The build fails because the layout ids behind `ivNewUserGift`, `ivGiftFreeOrder` and `ivFreeOrder` are now `image1`, `image2` and `image3`. The model flags are now `showTag` and `showBadge`. Nothing about the behaviour is meant to change, so I want a mechanical rename and no redesign. I will not add helpers or change when margins or images are applied. The risk in a rename like this is getting the pairing wrong. `image2` takes the old gift-free-order role: the listener with no fast-click guard, `showTag`, and the "song" drawable. `image3` takes the free-order role: `showBadge` and the "you" drawable. The margin condition stays an OR of the two flags.

A few edge cases are worth checking. Images are only set when a flag is true, and stale artwork on a reused row is avoided only because recycle nulls both. So recycle must still clear `image2` and `image3`. The order of those two calls does not matter. The cast of `image1`'s layout params to MarginLayoutParams still assumes a margin-capable parent, which holds as long as the renamed layout keeps the same parent. The layout's data-binding expressions probably reference the model flags too, and need a look so they use the new names.

The same rename runs through sibling holders. The one-plus-two row's three entries become `imageOne`, `imageTwo` and `imageThree`, keeping the same channel titles and ids. The title row clicks on `titleView` and reads `moreUrl` instead of `linkUrl`. The two goods rows use `originalPriceView`, `priceView`, `actionView` and `image`, and read `value` and `type` instead of `goodsId` and `goodsType`. I need to make sure each of those model fields really carries the same meaning as the one it replaces. Passing the wrong value to openGoodsDetail would compile fine and still open the wrong page. The goods list's sort and filter bar is also being added as a view in the widget package, alongside this work.

A test should bind a NewUser with each of the four flag combinations. It should assert that the top margin is dp_16 whenever either flag is true and 0 otherwise. It should assert that the "song" drawable appears only on `image2` and the "you" drawable only on `image3`. It should then call recycle and confirm all three drawables are null. For the siblings, a click test should confirm that the goods rows pass the renamed id and type fields through, and that the title row routes to `moreUrl` with the title in the bundle.